Several names in the Alipay platform code are misleading or misspelled, which makes the pay and signing flow hard to read. The configureSkus override takes a Boolean named only "boolean" and a list named "sku". The local activity is spelled "acivity". The flag in the sign-result polling loop is called "loginSuc", although it has nothing to do with login. I would like these names to say what the values are and to match the naming used elsewhere in the SDK. Behaviour must not change.

In the Alipay platform, configureSkus only passes its arguments on to the super implementation. Its parameters are named `boolean` and `sku`, and neither name says what the value is. AccountManager.fetchSkus is the caller, and it is being renamed so that the flag becomes `autoQueryThirdSku`. The override should use that same name, and `skus` for the list, so the flag reads the same way from caller to interface to implementation. I still need to check that IPlatform's declaration uses these names too. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls would break if they don't match.

The pay path pulls `payRequest.activity` into a local spelled `acivity`. That local is used three times: for openAliCyclePaySignPage, for AccountManager.getActivityScope, and for startAliPay. All three become `activity`. The local shadows no other name there, so the rename is safe.

The polling loop runs after signing. For each retry it waits with delay(1000). It then decides success in one of two ways: without a payOrderId it checks whether Request.getSubscribeInfo(1)'s renewalStatus is 1, and otherwise it checks the order status. The result sits in `loginSuc`, a leftover name that makes a reader think of login. It becomes `signed`, which matches `signResult`, the variable it sets.

All of this is renaming only. No conditions, error codes such as -3 and -99, or control flow change, so the existing tests should pass unchanged. The one thing worth confirming is that the project compiles after the interface and caller renames across the other files.